The custcode bind/unbind fragment does not build or wire up correctly. Its field and click annotations carry no view ids, so nothing is tied to the layout. It also leans on stream, toast and clear-button helpers from packages with unclear names that the rest of the app does not use. The fragment should build against the project's RxJava 3 setup and its own toast and widget helpers. Every field and button should be bound to its layout id, so binding, unbinding, the node flow and QR scanning work again.

Right now every `@BindView` and `@OnClick` in the fragment is bare. ButterKnife needs a resource id on each, so the annotations cannot tie `_et_deviceCustcode`, the clear icons or the two buttons to anything. The generated `FCSBindUnBind_ViewBinding` already looks views up by `R.id._et_deviceCustcode`, `R.id._iv_textClearCustcode` and so on. The annotations have to name the same ids: the three edit texts, the three clear icons, `_bt_bindDevice`, `_bt_unbindDevice`, and the `_tv_scanQrcode` click target. I take the ids straight from the field and method names because the binding class uses those names.

The stream code is the other half of the problem. `checkDeviceType` and the node-bind path build chains on `ApiObservable` and `ApiCall` from the `c7` package, and both end in `.start()`. The toast goes through `s5.ToastHelper`, and the clear buttons come from `y4.ClearButtonBinder`. What those packages are is unclear. The sibling screens, `FAddPhysicalDevice` and `ASettings`, are moving to `io.reactivex.rxjava3.core.Observable`, `app.util.time.ToastHandler` and `com.cyrato.ammeter.tools.widget.ClearButtonBinder`. This fragment should match them, not keep a second stream abstraction alive.

The plan is to treat what the API returns as a plain RxJava 3 `Observable`. `.start()` becomes `.subscribe()`. `bindAfterNode` returns `Observable<Node>` and uses `Observable.just(node)` for non-water-meter devices. The count query is called as `queryDeviceCount`, and the success toast goes through `ToastHandler.getInstance().showResourceToast`. I could wrap RxJava behind a small local helper that keeps the old `start()` name. That would only bring back the indirection the other screens are dropping, so I'm not doing it. The function references `this::onNodeBound` and the `bindAfterNode` lambda declare `throws Throwable`. RxJava 3's functional interfaces allow that, so their signatures can stay as they are.

Some behaviour has to stay the same. In `checkDeviceType`, a TERM code binds directly and a NODE code first asks for a gateway. Any other code only closes the loading dialog through `doOnTerminate(loading::dismiss)`. The node path dismisses its second loading dialog in `doFinally`. I keep both operators as they are, so both dialogs close on success and error, and the node-path dialog also closes on disposal. A bare `subscribe()` has no error consumer, though. I still need to check whether the API layer already deals with failures before they reach the subscriber, and otherwise decide how this fragment should handle them. I also need to confirm that `api.queryNode` returns `Observable<Node>` so the water-meter branch type-checks, and that `queryDeviceCount` emits the integer type code that the `map` compares against `DeviceType.TERM.code`.

Other things outside this class need a look too. `AmmeterApi` has to expose `queryDeviceCount` and RxJava-typed return values. The `_ViewBinding` class now uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its ids must match the annotations here. The layout has to define `_tv_scanQrcode` and the other ids. The remaining imports, such as `NodeBindUnbindStub`, `DConfirmCancel`, `PermissionCenter` and `TextViewHelper`, should already resolve.

For tests, the first gate is that the fragment compiles with the rest of the app. Past that, I want a check that each button and icon is bound, so tapping bind, unbind and scan reaches the matching method. The check should also cover that a TERM code goes to `bindTerm`, and that an unknown code only dismisses the dialog. It should show that `bindAfterNode` re-queries by nid for water meters and passes the bound node straight through for other types. Finally, a successful node bind should show `AM_nodeBindSuccess` and call `onBindSuccess`.